Many views in the app still cast the result of findViewById to TextView, even though the generic return type makes the cast unnecessary. The redundant casts clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In QNetBasicPictureLayout's setup, the two labels, txt_label_below and txt_label_above, are looked up with an explicit (TextView) cast before the label text is set and the visibility is chosen by AttachmentType. Because findViewById is generic over View subtypes, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in many other classes: switch, link and dialog layouts, list items, view holders, popups and the snackbar helper in PermissionUtils. I'll drop the casts there too.

I'm limiting this pass to TextView lookups. Casts such as (QNetBasicLinkLayout), (QNetBasicAttachmentList), (MySwitch) and (EditText) stay for now, to keep the change narrow and mechanical. The inferred cast happens at the same point as the explicit one, so a wrong view type still fails at the assignment. Null handling, including the Intrinsics null checks, stays as it is. No new test is needed; a build with no new warnings and existing UI behaviour unchanged is enough.